When the app starts without a network, the start screen skips the common config and the default supplies (manifest), and nothing fetches them later if the connection comes back. The app then runs without that data until the next restart. When the network returns during an offline start, the missing data should be fetched, and the screen should still move on as it does now. Network checks should also use one shared helper.

The offline branch in AppStartActivity runs only when the shared network check fails. There it skips ConfigLoadThread, so loadCommonConfig and requestManifest never run. DelayedJumpThread still handles the jump. The network check is being merged into CommonUtils.isNetworkAvailable across the project, so this file moves from NetworkUtil to CommonUtils. NetConnectionChangeReceiver now sends message 9 to its connectHandler once, on the first change from no network to network, and then clears it.

I'll add a small inner thread that calls loadCommonConfig and requestManifest on recovery. It does not jump, because DelayedJumpThread stays the only thing that moves the user on. Reusing ConfigLoadThread might repeat work meant only for a normal start, so it probably should not serve here. I still need to check that the activity's handler starts this thread on message 9, and that the offline branch registers that handler with NetConnectionChangeReceiver. A test should confirm that going offline and then online fetches the config and manifest exactly once. The jump must still come only from DelayedJumpThread.